When a column is selected in the table and the selected cell holds a null value, repainting any cell throws a NullPointerException from the renderer's debug logging. Painting should keep working, and the log line should just show the null value.

In CombineColumnRender_ecrz.getTableCellRendererComponent, whenever table.getSelectedColumn() is not -1, the renderer prints the selected row, the selected column, and the selected cell's value. It gets that value by calling toString() on the result of table.getValueAt for the selected row and column. Since this runs on every cell paint while a column is selected, a single null in the selected cell makes every paint throw. The exception comes before the call to super.getTableCellRendererComponent, so no cell gets rendered at all.

The smallest fix is to stop calling toString() and let string concatenation handle the value. Concatenation turns null into "null" and still calls toString() on non-null values, so the log output stays the same in the normal case. Removing the logging or wrapping it in a null check would also work, but that is a bigger change than needed. A test should select a cell whose value is null and check that rendering returns a component without throwing.